The store user list fragment component no longer lines up with the code around it. It still refers to a view type `StoreUserContract.View2`, to RecyclerView types `o_2` and `n_2`, and to an old import path for `StoreUserModelFactory`. Its builder still exposes `withView`/`withAppComponent`, and the builder interface no longer declares those. The component should build against the real contract view, the standard RecyclerView layout manager and item decoration types, and the current factory package. Callers should configure it through `view(...)` and `appComponent(...)`, so the store user list screen can be injected again.

Right now this component holds providers typed against `StoreUserContract.View2`, `RecyclerView.o_2` and `RecyclerView.n_2`. Its constructors, `initialize` and the nested `Builder` all take or store a `View2`. The builder methods carry `@Override` and are named `withAppComponent` and `withView`. The two secondary constructors accept stub parameters typed `StoreUserListComponentStub` and `StoreUserListBuilderStub`. The model factory comes from `factory.StoreUserModelFactory`. It is unclear what `View2`, `o_2` and `n_2` are meant to be. They do not match the types the contract and RecyclerView actually expose, so the file cannot agree with its collaborators.

The underlying need is consistency. Whatever this component wires has to use the same types as the presenter factory, the view, and the layout manager and decoration factories it calls. The `StoreUserListFragmentComponent2.Builder` interface has to match too. Because the builder methods are annotated `@Override`, a name mismatch with the interface is a compile error, not a silent divergence. So I rename them to `appComponent` and `view`. The sibling components for warehouse, statistics and follow are getting the same treatment. Their builders and providers move to `Contract.View`, `RecyclerView.LayoutManager` and `RecyclerView.ItemDecoration`, so doing this one in the same way keeps them uniform.

I could add adapter overloads that keep `withView`/`withAppComponent` alongside the new names, or keep a `View2` alias. That would leave two vocabularies and still fail the `@Override` checks against the updated interface. A straight type and name replacement across fields, constructors, `initialize` and `Builder` is simpler. It does not touch the wiring order inside `initialize`. The stub-accepting constructors stay, and only their parameter types change to `EmptyHolderTwo` and `FactoryHolder`. `build()` still passes `null` for the stub, and that constructor delegates to the two-argument constructor, so those types only need to exist and be importable. The `Builder(FactoryHolder)` constructor still just calls `this()`.

On edge cases, behaviour must stay as it is. `build()` still calls `Preconditions.checkBuilderRequirement` on the view and the app component, which throws `IllegalStateException` when either was never set. The class literal passed for the view becomes `StoreUserContract.View.class`, so the failure message names the right type. The setters still run `Preconditions.checkNotNull`, so a null argument fails immediately with `NullPointerException` rather than later in `build()`. I update the comment in `build()` to refer to `view` and `appComponent`.

Beyond this file, I still need to check a few places. The contract must declare `View`. `di.factory.StoreUserModelFactory` must exist at that path. `EmptyHolderTwo` and `FactoryHolder` must resolve. The layout manager and item decoration factories this component uses probably need to return `RecyclerView.LayoutManager` and `RecyclerView.ItemDecoration`. Any caller that builds this component through `withView`/`withAppComponent` also needs updating, and a project-wide search should catch those.

A test should build the component with `view(...)` and `appComponent(...)` and confirm `build()` returns an instance whose view provider yields the same view passed in. It should confirm that omitting either setter makes `build()` throw `IllegalStateException`. It should also check that passing null to either setter throws `NullPointerException` right away. Compiling against the updated builder interface already pins the method names.